When the mapper pauses because a block is missing, or because a supply run fails, the specific reason (for example "Missing block: X - supply failed" or "Supply run failed for X") does not stay visible. The user should see which block caused the pause.

In the missing-block path and in the supply-completion path, the controller sets statusMessage to a detailed reason and then calls pauseInternal(false). The reported symptom is that the detailed text does not stay visible, so pauseInternal probably assigns its own generic status message and overwrites the one that was just set. I still need to confirm that in pauseInternal. The simplest fix is to assign statusMessage after the pause call, so the specific reason wins. Adding a parameter to pauseInternal to carry a message would touch every caller for little gain.

Other callers of pauseInternal that set a message beforehand probably have the same problem and are worth a look. A test should drive each failure path: a block missing with no supply, a batch supply start that fails, and a supply run that ends in failure. In each case it should assert that statusMessage holds the block-specific text once the controller is paused.